The login screen no longer builds. The sprite bank, the avatar part setters, the game session, the midlet and the small text holder used for hint labels have all been given new names elsewhere, but the login screen still calls them by the old ones. It needs to use the current names while behaving exactly as before. The decorative avatars and riders should look the same, the hint texts should read the same, the logged-in avatar and its items should still be applied, and the SMS registration message should keep its format. Nobody can log in or register until the screen compiles again.

Right now the login screen builds its backdrop from calls like `SpriteBank.maleHair`, `maleBody`, `maleFace`, `femaleHair`, `femaleFace`, `femaleBody`, `accessory` and `mount`. It attaches those sprites to `owner2` through `addPart`, `setBody`, `setMount` and `setAccessory`. The hint labels wrap their strings in `TextAux`. After login it hands the avatar to `GameSession.instance.addPending` and then calls `getActiveScreen().addItemId` for each item. For registration it reads the partner code with `getPartnerCode()`. Those names were changed in the other classes, so this file has to follow them.

The pattern is already visible in neighbouring screens. `OutfitScreen` now clears `headPart.extraTop` and `headPart.extraBottom` and calls `applyItem`. `PlayerAvatar` has gained `tick`, `applyItem(Sprite)`, `addItemId(Integer)` and `draw` overloads that forward to `setFront`, `setTopFrames`, `setBodyOverlay`, `applyItem(int)`, `drawItem` and `drawAt`. So the setters I should target here are `setFront`, `setExtraTop`, `setBodyOverlay`, `setTopFrames` and `setAccessory`. I am choosing those direct setters over the thin wrappers such as `tick` and `applyItem(Sprite)`. The wrappers only delegate, and the direct names say what slot is being filled. That makes the backdrop code easier to read than an overloaded `tick` would.

The mapping has to be exact. Hair goes through `setFront`, with `getFace` for the male and `getTorso` for the female. Face goes through `setExtraTop` with `getHat`, for both genders. Body goes through `setBodyOverlay`, with `getArm` for the male and `getTail` for the female. The mount goes through `setTopFrames` with `getLegs`. The accessory uses `getAvatar`. The two faces now share `getHat`, so that bank is probably gender-neutral, but I still need to check that index 6 and index 0 land on the same images they did before. Every numeric index (18, 24, 6, 5, 22, 0, 38, 15, 20, 4, 17, 28, 3) must stay as it is. The female avatar still sets `accessory.visible = false` without ever assigning an accessory itself, so that line has to keep working against whatever the constructor provides.

The hint labels switch from `TextAux` to `DealInfo`. The constructor shape and both Vietnamese strings stay the same, and the `MessageItem` wrapping does not change. After login, `addPending(avatar)` becomes `setActiveScreen(avatar)`. This pairs naturally with the `getActiveScreen()` call right after it, whose `addItemId` now exists on `PlayerAvatar` and takes an `Integer`, which is exactly what the loop passes. On registration, `getPartnerCode()` becomes `getRef()`. The empty-string check and the way the code is appended with a single space after the password stay the same.

Other callers of the old names in files I am not touching still need a look. Anything that still calls `addPending` on the session or `getPartnerCode` on the midlet will break the same way. The `unnamed.TextAux` import should go, and `unnamed.DealInfo` should be imported in its place.

A test should check four things. The login backdrop puts the same four avatars into the world, with the same part sprites and the same indices. After a successful login, `getActiveScreen()` returns the avatar just stored, and every id in `avatarItems` has been applied to it. The registration SMS text is the keyword, username and password, with the partner reference appended only when it is non-empty. Both hint labels show their original text.